When a network request fails on the low-price listing screen, the failure handlers create a brand-new AppContext object just to run the "no network" check. An application object built that way is probably not attached to a real context, so the check may misbehave or crash. The failure path should reach the shared no-network check directly, and the same pattern elsewhere in the app should be fixed to match.

In LowPriceActivity, each of the four onFailure callbacks prints the stack trace, builds a local AppContext with new, and calls ifNet on it. AppContext is probably the Application subclass, and an instance made with new skips the framework's setup, so anything ifNet does with context state is likely unreliable. ifNet needs no per-instance data, so I make it a static method on AppContext and have each handler call AppContext.ifNet() directly. I keep the printStackTrace calls and leave the rest of each callback alone.

The other option is to fetch the real application through getApplication() and cast it, but a static call is simpler and matches how ifNet is used. Once ifNet is static, every caller that still uses an instance is worth moving too, including the failure handlers and catch blocks in the fragments and ProductDetailsActivity. getChat is a different case: it probably still relies on instance state, so those callers keep creating an instance. A test should check that a failed request on this screen runs the no-network check without error and does not construct an AppContext.